The channel conference, chat and options fragments each fetch and store their own AppController reference in onCreate, repeating the same boilerplate three times. These fragments should get the controller from one shared place, so they cannot drift apart and any new fragment gets the controller without copying that setup.

Right now ChannelConferenceFragment extends the support Fragment directly. It declares a private mAppController and assigns AppController.getInstance() in onCreate. Right after that it reads mAppController.isMicTurnedOff() into micMuted. ChannelChatFragment and ChannelOptionsFragment do the same thing. Their onCreate overrides exist only to set that field. I want all three to extend MyBaseFragment and rely on it for mAppController, dropping their own field, the getInstance() calls and the now-unused Fragment and AppController imports. In the chat and options fragments the whole onCreate override goes away.

The conference fragment is the delicate case. It still uses mAppController inside its own onCreate, right after super.onCreate. So I need to confirm that the base class assigns the field no later than its own onCreate. I also need to confirm the field is visible to subclasses under exactly the name mAppController. Otherwise micMuted would hit a null controller. Bundle and Nullable stay imported because onCreate still uses them. A test should check that micMuted matches the controller's mic state after creation, and that each fragment has a non-null controller once created.